StellarObject has a few array-returning methods where the result of toArray is cast to the same array type twice in a row. The doubled cast is noise that readers and static analysis trip over. It should be a single cast, with behaviour left exactly as it is.

Two methods in StellarObject convert a collection to a typed array. One converts objs to StellarObject[], the other converts prizes to Prize[]. Each wraps the toArray call in two identical casts. The second cast does nothing at runtime and adds nothing to type checking. It is harmless, but it looks like a mistake and will probably draw redundant-cast warnings. I am keeping one cast rather than dropping both. I haven't checked whether objs and prizes are raw or generic collections, and if they are raw, toArray returns Object[], so one cast is still needed to compile.

The surrounding logic stays as it is. The null and empty check on objs still returns null. A null prizes still returns null. The arrays are still sized from each collection. No callers need to change. Existing tests of these two methods should still pass unchanged. It is enough to confirm that they return the same element types and contents as before, and null for the null cases.